The view binding classes for the livestream prepare and terms screens refer to their view ids through the name `R$id`, which does not resolve as a class in Java source. These classes need to reference the app's ids through the ordinary `R.id` form so they compile, and so the binding lookups keep finding the same child views as before. The other binding classes in the app that use the same form need the same treatment, since one unresolved reference is enough to break the build.

`ItemLivestreamPrepareBinding.bind` imports `com.prinemex.liveapp.R$id` and assigns each lookup id from it, for example `btnStartStreaming`, `closeBtn`, `imgBeautify`, `include_layout_tutorial_makeup`, `startStreamTypes` and `tvStartingStreamInfo`. In source code a nested class is named with a dot, so `R$id` is probably not resolvable, and the fix is to refer to the nested `id` class of `R`. `ItemLivestreamTermsBinding` has the same pattern.

The obvious alternative is to import `com.prinemex.liveapp.R.id` and write `id.btnStartStreaming`. That does not work here. `bind` declares a local `int id`, and the local variable obscures a type of the same name, so `id.closeBtn` would be read as a field access on an int. Importing `R` and writing `R.id.name` avoids that clash and matches the usual convention. Only the import and the right-hand sides of the `id =` assignments change. The lookup order, the `break missingId` exits, and the `(ConstraintLayout) rootView` cast, which still throws ClassCastException for a non-ConstraintLayout root, all keep their current behaviour. The local `id` still holds the failing id for the missing-view path.

Other binding classes probably use the same `R$id` form, and perhaps other nested names such as layouts, so I still need to search the project for any remaining `R$` references and convert them all together. Each one stops compilation on its own. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also check that a layout missing one of these ids still takes the missing-view path and reports that id, not some other one.